When a user leaves a title list, such as switching from the weekday tab to the genre tab, before its titles arrive, the reply still lands afterwards and drives a view that is gone. The in-flight request should be dropped along with the view, and the list should load again when the user returns.

Right now GenreTitleApiAdapter's execute subscribes to the observable on Schedulers.io, observes on the main thread, and throws away the returned Subscription. The sibling adapters (MyLibrary, Search, Weekdays) do the same. Nothing can cancel the request, so onNext calls setNext and the completion listener even after the fragment's view is destroyed. I want TitleApiAdapter to keep the Subscription as a transient field, like the listener, because it is not serializable. Each adapter then passes the result of subscribe to setSubscription, and NovelFragment.onDestroyView unsubscribes it. afterViews probably triggers a fresh request when the view comes back. I keep the field in the shared base class so that each subclass does not need its own.

One edge case needs a look. If onDestroyView runs before any execute, getSubscription returns null and unsubscribe would throw, so I should check that execute always runs first. The test should hold the server, open the weekday list, switch tabs before the answer arrives, and then let the answer through. Nothing should start, and returning to the weekday tab should load its 4 titles again.